When another app briefly takes audio focus and lets the recorder's playback duck, the volume stays low after focus comes back, even though the recording keeps playing. Playback should return to full volume once focus is regained. A player that was paused on a focus loss should stay paused.

Right now onAudioFocusChanged handles a transient duckable loss by calling player?.duck(), and a loss pauses the player. The AUDIOFOCUS_GAIN branch is empty. So after ducking, the player keeps playing at the lowered volume until something else happens. The doc comment only says that gaining focus does not resume playback, and that leaves the volume half of the problem open. The fix is to restore the volume on gain, but only when isPlaying() is true. Calling player?.startPlayback() in that case probably resets the ducked volume. Because a playing player is already running, the call should not change its playback state. I still need to confirm that startPlayback restores full volume and is harmless on a player that is already running.

The isPlaying() guard matters. After a pause caused by AUDIOFOCUS_LOSS_TRANSIENT, a later gain must not start the player again, which keeps the existing "no auto-resume" rule. I'll update the comment to say this. The test should use a shadowed AudioManager focus listener. On a duck, the left volume should drop to 0.2. On the following gain, it should go back to 1 and the service should still be playing. A transient loss followed by a gain should leave the service paused.